The question page screen leaks resources and can leave audio recording in a bad state. Picture decoding opens file streams that are never closed. If the user's hold on the record button is interrupted (for example, the gesture is taken over or cancelled), the button stays pressed, paging stays locked and recording keeps going. Leaving the page mid-hold or mid-recording does not stop the recorder or the pending long-press. When recording fails to start, the user gets no feedback. The recording and picture flows should clean up reliably, and a failed recording start should tell the user.

In the picture-loading path, BitmapFactory.decodeStream is called twice on a new FileInputStream(pictureFile): once with inJustDecodeBounds to read outWidth, and once with inSampleSize set to get pixels. Neither stream is closed, so each image load leaks two file descriptors. I'll wrap each in try-with-resources. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException, which still covers the file-not-found case. The bounds call still assigns to bitmap, and the method still returns bitmap only from the second decode.

The record button's touch listener only reacts to ACTION_DOWN-style presses and ACTION_UP. When the pager or a parent steals the gesture, the view gets ACTION_CANCEL instead. Then setPagerScrollable(true) never runs, the button stays PRESSED and onRecordReleased is never called. Treating ACTION_CANCEL the same as ACTION_UP seems the least invasive fix. It reuses the release path rather than adding a separate cancel routine, though I might later prefer that a cancel discards the clip rather than keeps it. Separately, the IOException from starting the recorder is only printed, so I'll also show a toast ("录音功能启动失败") so the user knows why nothing happened.

onDestroyView currently only unregisters from EventBus. If the view is torn down while a long-press message is queued on longPressHandler, the message could fire after the view is gone. A recording in progress would also keep running. I'll remove message 0 from longPressHandler and call stopRecording() before super.onDestroyView(). I still need to check that stopRecording tolerates being called when no recorder is active. Tests should cover ACTION_CANCEL restoring button state and pager scrolling, destroying the view mid-recording, destroying it with no recording, and loading images repeatedly without descriptor growth.